When the messages screen is opened from a push notification and the user taps "learn more" in a challenge detail reached from it, the home screen gets a RESULT_OK with no notification target. It crashes instead of going where the same tap leads after an ordinary challenge detail. That path should behave like a normal return from challenge detail.

In onActivityResult, request code 2 is taken to carry a push-notification target. On RESULT_OK it reads the "notification_target" extra and switches on it directly. When messages was opened with code 2, it passes a challenge detail's "learn more" result along unchanged. That intent has no notification target, so the switch gets a null String and throws. ChallengeDetailActivity only writes "temp_learn_more" to shared preferences, so the intent carries nothing to tell the two results apart.

I will have ChallengeDetailActivity also put "temp_learn_more" on the result intent at both places where it finishes after learn more. Home then treats a code-2 result that carries that extra as code 3, so the existing challenge-detail handling runs and no branch is copied. A null check around the switch alone would stop the crash but would quietly drop the user's navigation. If data is null or the extra is absent, behaviour stays as it is now. I still need to confirm that messages really forwards the detail's intent unchanged. A test should return a code-2 RESULT_OK carrying only that extra and check that it lands where a code-3 return does, without crashing.